The package search runnable reads several fields of the search manager it is handed: the system search service used for global-search sources and suggestion queries, the gallery service proxy, the recovery-apps suggestion source and the query processor. These fields have been renamed in the manager class, and the sibling search task is being updated to match. This class still uses the old names, so it no longer compiles against the manager. It should build again and behave exactly as before, with its own field accesses and local collection types matching what the manager and helper classes now provide.

Today the constructor asks the manager's `searchContext` for `getSearchablesInGlobalSearch()` and keeps the result for the life of the runnable. The gallery path reads `manager.searchServiceProxy` and returns early with a warning when it is null. The per-source query passes `manager.searchContext` to `getSuggestions` on the search-kit compact. The uninstalled-apps result comes from `manager.recoverySuggestions`, and the recovery/launcher query map comes from `manager.queryProcessor.executeQueryProcess("recoverAndInstall", mQuery)`. The manager now exposes these as `searchManager`, `serviceProxy`, `recoverAppSearcher` and `queryService`. I can see the sibling `SearchTask` moving to those same names, so the old references here are now dangling.

The fix is mechanical. I point each access at the new field name and leave the surrounding logic alone. That means the null check on the proxy, the timing logs, the package checks that guard the query map and the single read of the searchables at construction all stay as they are. Keeping local aliases or a wrapper for the old names would only preserve inconsistency between the two runnables. Renaming in place keeps this class and `SearchTask` reading the manager the same way.

Two local declarations also need attention. `suggestionsFinal` in the dedup step and `searchResultBeans` in the ordering step are each filled through a `ListAddConsumer`, and both are declared as `List` today. I am declaring them as `ArrayList`, because the consumer's constructor probably now takes an `ArrayList` rather than a `List`. I still need to check its signature to confirm this. The objects created are `new ArrayList<>()` either way, so nothing changes at runtime. I am leaving `ListUtils.newList()` for `mResultList` alone, since nothing about that call is part of this rename.

The edge cases to keep intact are the ones the code already handles. A null proxy must still give the warning path, not an exception. The query map must still be computed only when the package set contains the recovery-apps or launcher package, and stay null otherwise. The dedup copy must still be taken only after the latch completes, because several threads fill the suggestions list. None of this logic changes, but a careless edit could disturb it.

Beyond this file, I should check for any other readers of the old manager field names, probably other runnables or helpers, so the whole module compiles. A test should build a manager with stubbed collaborators and check several things: the searchables are read once at construction, the gallery path with a null proxy produces no gallery data, and `executeQueryProcess` runs only for the recovery or launcher packages. It should also check that deduplicated and ordered results match what the consumers collect.